The launcher activity base class is now called BaseLauncherActivity, and the view-provider interface that this wrapper implements declares getCount rather than getTitleResId. This wrapper still uses the old names, so it no longer compiles. It should build again with its behaviour unchanged.

In the default branch of the tag switch, the payload is treated as a LargeFolderResizer. Its host is cast through WindowHost to LauncherActivityBase, and the code takes workspaceView.iconLoader.loadTask from it. It then resets the listener and sets state to 10. Only the type name is stale, so I change the cast to BaseLauncherActivity and leave the reset-then-state order alone. The same cast appears in many other classes, such as ViewAttachRunnable, PinnedAppsStripView and ChipSelectionManager. Those need the same rename, or the build still fails.

The override that delegates to SettingsController2.getTitleResId breaks because ViewProvider's method is called getCount. I could add an adapter or keep both names. Renaming the override and keeping the body is simpler, and it adds no second entry point. The name does not say that it returns the header's title state, so I add a short comment beside it. A test should confirm that getCount still returns the controller's getTitleResId value. It should also confirm that the default branch still calls onReset and leaves the load task in state 10.